Several UI test classes each carry their own private copies of the same Swing test helpers: a recursive search for components of a given type inside a container, a click on a button run on the event thread, and a poll-until-true wait that then asserts. The copies have drifted apart. They use different wait limits, different parameter types and, in one case, a different name. One set of these helpers should serve all the tests, so that fixes and timeouts live in one place and new UI tests can reuse them.

In the main window test, `find` walks `container.getComponents()` recursively and collects matches by `type.isInstance`. `click` calls `doClick` through `SwingUtilities.invokeAndWait`. `waitFor` polls a private `Condition` up to 300 times with 100 ms sleeps, then calls `assertTrue(what, condition.holds())`. The tabs tests, the housekeeping tests, the housekeeping-and-utilities menus test and the DVF test hold near-identical copies. They differ in small ways: loop limits of 200 or 150, `click(JButton)` with an anonymous `Runnable`, `find` bounded by `T extends Component`, and DVF's copy named `components`. That drift is the real problem.

I'll put one public class in the `UI` package with `find`, `click(AbstractButton)`, `waitFor` and a public `Condition` interface, and import them statically everywhere. A shared base test class is the other obvious option, but these tests already extend nothing in common and live in several packages, so static imports disturb them least. Taking the unbounded `find` and the `AbstractButton` form of `click` covers every existing caller. The wait limit settles on the main window's 300 × 100 ms, about 30 seconds. That lengthens the tabs tests' waits. The simulators test runs under a 60000 ms JUnit timeout, and each single wait still fits inside it, but a test that chains several waits needs a look.

In this file the local `find`, `click`, `Condition` and `waitFor` go, and the `java.awt.Container` import goes with them. I should check whether `ArrayList`, `SwingUtilities` and `assertTrue` are still used elsewhere here before dropping them. I also need to confirm nothing else in the package called the package-private `MainWindowTest.find`. The existing tests passing unchanged is the check.